The request builders in TDFClient, and the matching ones in Helper, each copy a throwaway local `m` just to hold the message-type word before writing it into the frame header. The same thing happens in getMessage, which keeps a temporary TDF_MSG only to call GetTDFMsg on it. This adds noise to code that is repeated many times and makes the frame layout harder to read at a glance. I want these builders tidied so the type word shows up where it is written. Behaviour and the bytes on the wire must stay exactly the same.

Every request method in TDFClient follows one pattern. It serialises the protobuf message with toByteArray, allocates a buffer of 8 + l bytes, and writes the payload length at offset 0 with Helper.int2byte. It then writes a type word such as 0xFFFFFFB6 for close, 0xFFFFFFB7, 0xFFFFFFB5, 0xFFFFFFB1 or 0xFFFFFFB3 at offset 4, and copies the payload in at offset 8. The type word goes through a local `int m` that is used exactly once. Helper repeats the same pattern with 0xFFFFFFAF for the open requests and 0xFFFFFFB8 for proxy open. getMessage likewise assigns a new TDF_MSG to a local only to return msg.GetTDFMsg(tmp).

I'm inlining the literal into the int2byte call rather than pulling the values out into named constants. The wider code does suggest that option, but it would be a bigger change: new names across files, with no meaning attached to each value that I can confirm. Inlining keeps each value next to the header slot it fills, which is what the Helper comments describe. I also need to update the Helper.getDataType doc comment, since it refers to int2byte(m, b, 4). It should say `type` instead of `m`. The proxy-open comment moves so it sits above the call it explains. In TDF_MSG the trailing `return;` in the constructor is redundant and can go. getMessage becomes `return new TDF_MSG().GetTDFMsg(tmp)`, and its null check on tmp stays ahead of it.

There are no semantic edge cases. The hex literals are int constants of the same value, and the null check in getMessage is kept. A test should pin the frame bytes for each builder: the length in bytes 0–3, and in bytes 4–7 the exact type word that Helper.getDataType reads back. It should also confirm that a 20-byte payload still produces a 28-byte frame starting 14 00 00 00.